The hide-notification permission screen reports its setup steps through the tracker's generic event call, so these steps are not recorded as part of the setup funnel. Step 1 (screen opened) and step 2 (grant button pressed) should be reported as setup steps, consistent with other features' setup analytics.

Right now the activity sets the launch intent on HideNotificationTrackerHelper, starts a session, and reports STEP1 through trackEvent when the screen comes up. When the grant-access button is pressed it opens the notification access settings and reports STEP2 the same way. The calls work, but they go through a generic path instead of a setup-specific one. Elsewhere, CamouflageAnalytics has a dedicated trackSetupSuccess, which suggests setup tracking is moving to its own calls. I am switching both call sites to the helper's trackSetup, and I am leaving the session start and the launch intent alone.

STEP2 should still mean "button pressed," not "access granted," and the existing comment already says so. So the call stays right after openNotificationAccessSettings. The helper has to expose trackSetup, and other callers of trackEvent with these Event values probably need a look. A test should check that STEP1 fires on create and STEP2 fires on the grant click, both through the setup path, and that nothing fires for the deny button.